The calendar utility class is littered with local variables that are assigned and never read. Several date-lookup methods create an empty `timeList` they never use. One method reads `constantDayBean.getConstant_at()` into `nowTime` and ignores it. Another builds a `SimpleDateFormat` that goes unused. The relative-day label method formats five date strings that nothing consumes. These produce compiler and lint warnings, allocate objects for nothing and mislead readers into thinking the values matter. Please clear out these dead locals so the code says only what it does, with no change to any result the methods return.

Going through the class, I find the same pattern in many places. `timeList` is declared as a new `ArrayList` in the method that splits `dates` and compares against `times`. The same declaration appears in a second method with the same split-and-compare shape, in the one that sets `nowtime` to the end of the day, and in `getConstantNextLunarDay`. In every case the result comes from `minTimestamp`, `zero` or `candidateCalendar` and never from the list. There are also smaller leftovers. `nowTime` holds `getConstant_at()` but the code goes on to build `times` from a `base` calendar, and one method creates an `sdf` with pattern "yyyy-MM-dd" that nothing uses. In the relative-day method, `sdf2` formats `dayBeforeYesterday` through `dayAfterTomorrow` into strings, but the comparisons use the `Date` objects directly through `date.equals(...)`. The strings are leftovers.

The fix is simply to delete these declarations. I could instead start using `timeList` to gather candidates and take the minimum, since that seems to have been the original idea. But the current min-tracking with `marker` already works, and rewriting it risks changing behaviour. Removal is the change that keeps behaviour the same.

Before deleting each one, I check that its initializer has no side effect the code depends on. `new ArrayList`, `new SimpleDateFormat` and `format` have none worth keeping. The `getConstant_at()` call is a plain getter as far as I can tell, but I should confirm it does nothing more than return the field. Deleting the last uses of `List`, `ArrayList` or `SimpleDateFormat` could leave imports unused. The methods still use `List<Long> times` and other lists, so the list imports probably stay, but I'll check whether `SimpleDateFormat` is still used anywhere else in the class before touching its import. The same cleanup applies to other helpers in the project with the same kind of dead locals, for example unused `START`, `hexString` and `str_remind_user_ids`. Those files get matching edits.

No new tests are really needed, since behaviour shouldn't move. Still, a test should confirm that the next-date lookups return the same timestamp for a date list that includes today, a later date, and an unparsable entry that gives 0. It should also check that the relative-day method still returns "前天" and the other labels for the boundary days.